The analytics providers import common types under misleading aliases. Application appears as AppContext, AnalyticsStore as AnalyticsData, AppSettings or AppStore, and SignUpEvent as Action. Each file picks different aliases for the same classes, so signatures are hard to read and easy to misinterpret. The providers should refer to these types by their real names consistently.

In MobileNativeUiAnalyticsProvider the constructor takes an AppContext and a DataStore<AnalyticsData>, and onConsent takes an Action. All three are import aliases, for android.app.Application, AnalyticsStore and AuthEvent.SignUpEvent. Sibling providers alias the same classes differently: AnalyticsStore shows up as AppSettings in ShakeAnalyticsProvider and AppStore in the Firebase and Facebook providers. Some aliases also suggest the wrong concept, such as PurchaseEvent for subscription.Product and OfferEvent for PaywallType. A reader has to check the import block to learn what a parameter really is. I am dropping the `as` aliases and using the plain names, because the aliases do no disambiguation. In this file none of the real names clash with another import.

This is a rename only, so behaviour should not change, and existing tests only need to keep compiling. SegmentAnalyticsProvider calls the super constructor with appContext, analyticsStore and userStore, and it needs the same import cleanup. So do the other providers, AnalyticsProviders, and probably further files that use these aliases. Before I finish I will search the codebase for any remaining `as AppContext`-style aliases so naming stays consistent.